The privacy settings screen does not tell the user anything when loading their privacy status fails: the error is only printed to the log, and the switches sit in an unknown state. The click handling for the privacy policy and "Do Not Sell My Information" links also depends on resource IDs being compile-time constants, which breaks the build where they are not. Both links should keep working, and a failed load should show the usual error feedback.

The status load subscribes with Throwable::printStackTrace as its error handler, so a network or server failure is silent to the user. The activity already has onToggleError for failed toggle requests. I want the load failure to go through that same path, after still logging the stack trace, so the user sees one consistent kind of error feedback. I still need to check that onToggleError behaves sensibly when no toggle was in progress. For example, it should not revert a switch state that was never set.

onClick switches on v.getId() with R.id.txt_privacy_policy and R.id.txt_donot_sell_my_information as case labels. That only compiles while R ids are final constants, which they probably are not under the current build setup. An if/else-if on resource ids would also work. I prefer comparing v against the view references privacyPolicyView and doNotSellView, which must be held as fields and assigned when the layout is bound in this activity. The branch bodies stay as they are, including the empty-URL guard for the do-not-sell page. Tests should check that a failed status load triggers the error feedback, and that tapping each link opens its own page.